The two GameMain statics that hold the soft-key labels are named nextScreen and nextAction. That makes the pause-menu code in LevelScene hard to follow, because it reads as screen navigation when these fields only choose which label is drawn at the bottom-left and bottom-right corners (-1 shows none). The same goes for the fields that save them while the game is paused. Likewise, fireKey holds all keys newly pressed this frame, not only FIRE. The names should say what the values are. Behaviour, including what pausing saves and restores, must stay exactly the same.

Today GameMain keeps the soft-key labels in nextScreen and nextAction. The draw code prints text(LABELS + nextScreen) at the bottom-left and text(LABELS + nextAction) right-aligned at the bottom-right, each only when the value is at least 0. LevelScene writes these fields all through its pause handling. When a level starts, nextScreen is -1 and nextAction is 2, which is the pause label. Pressing bit 0x40 while nextAction equals 2 pauses the game and stashes both values in savedState and savedCommand. It then sets them to 0 and -1. The resume entry, case 0, puts the saved values back along with pauseFlag. Help pages set nextAction to 4, the back label.

Nothing here is broken. The names are the problem. "nextScreen" and "nextAction" suggest a pending transition, but the fields are label indices for the two soft keys. The saved copies, called "state" and "command", hide that they simply mirror those two fields. The comments above the confirm and back branches repeat the misleading names. fireKey has the same issue: tick copies keysHit into it, so it is a mask of every key newly pressed, not just FIRE. Actor compares it against 16, which is the FIRE bit.

I'll rename them to leftSoftKey, rightSoftKey, savedLeftSoftKey, savedRightSoftKey and pressedKeys. I considered leaving the fields alone and adding longer doc comments. GameMain already carries a comment calling these the left and right soft-key labels, and it hasn't made the call sites read any better. The names are what people see at the use sites, so the names need to change. The saved fields are private to LevelScene, so renaming them only touches that class. The statics are public and are used from GameMain, LevelScene, Actor and the tests, so every reference has to move together or the build fails.

This has to stay a pure rename. I'll keep every assignment and every literal the same. That means 0 and -1 on entering the menu, -1 on page 80, 4 on each help page, and the compare against 2 that triggers pausing. The 0x40 back branch on the main list should still only reset the two labels. The order in the resume branch is the thing most likely to go wrong: the left label has to come from the saved left value and the right label from the saved right value, not swapped. I'll also update the comments that name these fields so they match the new names.

Besides LevelScene, the declarations in GameMain need renaming, along with startLevel, openMenu, the paint code, tick and the key-reset routine. Every fireKey comparison in Actor moves to pressedKeys. The pause-menu test asserts on these fields, so its references change as well.

The existing PauseMenuTest already covers what matters. It checks that the right label reads 2 during play. It checks that pausing gives 0 and -1. It checks that FIRE on resume brings back -1 and 2 and the waiting hint. It checks that each help page shows 4 and that restarting shows 2 again. If those tests pass unchanged apart from the field names, the rename kept the behaviour, including the left/right order in the save and restore.